The property-merging helpers in AbsPreParser still cast map keys and values to String, even though the maps are already typed as TreeMap<String, String>. These casts are noise and set off redundant-cast warnings. The helpers should read cleanly and warn-free, with no change in how the maps are merged or copied.

The helpers in AbsPreParser loop over source.entrySet() with Entry<String, String>. The first copies every entry into one target, the second into two targets, and mergeProps puts a key when target.get(key) is null, otherwise branching on coverPattern. Each one casts entry.getKey() and entry.getValue() to String. Generics already give both as String, so the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. The same cleanup is probably happening elsewhere in the project, such as a cast on getString in a contact optimizer and float casts in a key-hit test, so I'm treating this as a warning sweep, not a logic fix.

I'll just drop the casts and leave loops, signatures and the merge rules as they are. I won't turn the loops into putAll. That would work for the plain copies, but it's a bigger change than a cast removal, and mergeProps needs per-key logic anyway. Null keys or values behave the same as before, since a cast on null passes anyway. A test should check that the copy helpers still give identical maps and that mergeProps still keeps existing target values according to coverPattern.